On recent Android versions, setting up the connection notification crashes because the PendingIntent is created with no mutability flag. After a successful connect, the success card's flip animation also fails to appear. Connecting should run cleanly, with a working notification and a visible success flip.

In setupNotification the dialog calls PendingIntent.getActivity with flags set to 0. On targets that require an explicit mutability flag, this probably throws, so the notification intent never reaches VpnAgent. The intent only opens ConnectActivity and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The service builds its activity PendingIntent with 0 in the same way, and it needs the same flag too. Any other PendingIntent creation sites in the project still need a look.

The success flip builds a FlipAnimation with successLayout as both the "from" and the "to" view. The constructor hides the "to" view, so the layout is hidden before startAnimation runs. I set successLayout back to VISIBLE right after building the animation, with a short comment. I keep the single-view flip rather than reworking FlipAnimation. A test should drive a connect and check both that the dialog's notification intent is set without throwing and that the success layout is visible.